The delete-images bottom sheet still reads its selection state and file/face fields through Java-style getter calls: getSelectedItems(), getSelectedItemsLiveData(), getSelectedDates(), getFaceGroupId(), getFaceId() and getFileId(). The view model and models behind them are moving to Kotlin properties, as other screens in the project are. Once they do, this sheet no longer reads naturally against them and will probably stop compiling. The sheet should use the property form everywhere while behaving exactly as now: selection count, bottom bar, select-all months, unselect-all, the delete dialog, click logging and the single success toast after deletion.

Today this fragment reads mDeleteImagesViewModel only through getter methods, apart from calling clearSelection(). It calls getSelectedItems() when it starts a delete, when it fills the adapter, in the unselect-all handler, in onRestore, for the dialog title and when it logs clicks. It observes getSelectedItemsLiveData() to show the bottom bar and title, and checks getSelectedDates() to decide whether a month shows all its files selected. It also calls getFaceGroupId() and getFaceId() on face thumbnails and getFileId() on selected file objects. The companion changes elsewhere go the same way, with currentFileId, errorCode, fileInfos and fileCount read as properties. So this is probably a project-wide move from explicit getters to Kotlin properties, and this sheet is one caller to bring along.

The need is mostly mechanical. When the view model exposes selectedItems, selectedItemsLiveData and selectedDates as properties, and the models expose faceGroupId, faceId and fileId, the getter-call form either stops resolving or is at best a Java-interop leftover. I'll switch every call site in this class to property access. I'd rather not add getter shims back on the view model just to keep these calls alive, because that keeps two ways to read the same state and works against the conversion.

The risk I care about is meaning, not syntax. I need to check that selectedItems still returns what getSelectedItems() returned. If it is a backing mutable list, then the ArrayList copy passed to mAdapter.setItems still matters, and I'll keep it. The comment there says exactly that: the adapter gets a copy, not the view model's own list. In the unselect-all handler the order has to stay as it is. It reads the selection, maps it to fileId and calls setFilesSelected(..., false), and only then calls clearSelection(). If the property were a live view of the list and the order flipped, the adapter would get an empty list.

In deleteSelectedItems the AtomicInteger still starts at selectedItems.size. Each successful request counts down, and only the one that reaches zero shows the toast, posts the event and dismisses. That stays the same as long as the size is read once, before the requests go out. getFaceId still returns the faceId of the first thumbnail whose faceGroupId matches mImageFaceItem.groupId, and null when none matches or there are no thumbnails. I'll keep the nullable chain as it is. onRestore and the dialog title still read the selection size at the same moments. The click logging still runs once per selected file when the dialog opens, before the user confirms.

Other things need a look too. The view model and the face and file model classes probably need their properties in place first, so this file compiles. Other callers of the old getters across the project need the same treatment; the activity and the lucky bottle view model are already part of that. I should search for remaining getSelectedItems, getFaceId and getFileId uses so none are left behind. I also need to confirm that selectedItemsLiveData is still a LiveData the fragment can observe with itself as the owner.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. Unselect-all deselects exactly the files that were selected and then leaves the selection empty. Deleting three selected files shows the success toast and dismisses only after the third success. A month listed in selectedDates renders all its files as selected. The face id logged for a file comes from the thumbnail whose group matches the current face group, and is null when there is no match.